The generated Avro event record classes, subscription_purchase_started among them, do not compile against the Avro library. Their encode and decode helpers and their Java-serialization hook call library methods that throw IOException, but they do not declare it. The serialization hook also calls the datum writer in a form that the library does not offer publicly. The nested builders do not compile either. The classes should build cleanly while keeping the same binary encoding and the same public entry points, so that events can be serialized again.

Right now fromByteBuffer hands the buffer to the message decoder, and toByteBuffer hands the record to the message encoder. In Avro, decode and encode both declare IOException, and these methods neither catch it nor declare it. writeExternal calls WRITER$.write with WRITER$.root, the record and an encoder. The public SpecificDatumWriter API has no such three-argument call. Other classes use unclear forms like f(root, …), a(…) or getEncoder spelled as y(…), and those fail the same way.

The fix is to declare throws java.io.IOException on all three methods. writeExternal then calls the public two-argument write(this, SpecificData.getEncoder(out)). That writer was built from the record's own schema, so it should produce the same bytes the root-based call was meant to produce. I prefer declaring the exception over wrapping it in an unchecked one. Externalizable.writeExternal already allows IOException, and readExternal in these classes already declares it, so callers of the Java-serialization path see no new contract. For the ByteBuffer helpers, though, any caller that does not already handle IOException will need to. The other event classes need the same treatment, including readExternal where it uses the unclear read and decoder forms.

The Builder extends SpecificRecordBuilderBase. It probably does not implement build() from RecordBuilder, so it cannot compile as a concrete class. Its constructor is private, and nothing appears to instantiate it, so making it abstract costs nothing in use. A test should round-trip a populated record through toByteBuffer and fromByteBuffer, and again through ObjectOutputStream and ObjectInputStream, then assert that the fields are equal.